The incremental export unit still uses the old document types: a bare Document for the resume filter and sort, and DocumentRecord for the export recorder. Related classes such as the unit loader, the app controller and the visual query builder are moving to the DocumentField2 family. The export unit should use the same types, so that resuming an export and recording exported values keep working the same way. Without that, the unit drifts out of step with the code it shares queries and sinks with.

Today, when a resume point matches pyloFieldName and has a last value, the export unit builds a query document of the form field → { $gt : lastValue }. It gets there by splicing the last value into extended-JSON text, parsing it with ExtendedJsonParser and converting it with DocumentConverter.toDocument. It then always sorts ascending on that field, so the recorded last value is a valid cut-off. The recorder passed to NotifyingSink is typed as Consumer<DocumentRecord>. It reads the field from each document and records into the session's exported results only when the field is present.

The neighbouring classes are switching their document imports and replacing Document with DocumentField2 for filters, sorts and results. This unit has to follow, or its types will no longer match what DocumentConverter, the find query and NotifyingSink work with. I am keeping this a plain type substitution rather than adding conversion at the edges. The behaviour should not change: the same $gt filter, the same ascending sort with value 1, and the same null check on the record id. A wrapper would only hide the mismatch.

Some things still need a look. The recorder body declares its local as DocumentField, while the imports move to the new names, so I need to confirm that name still resolves. NotifyingSink's constructor must accept a consumer of DocumentField2. The append and getField calls must exist on the new type. A test should cover three things: with a matching resume point, the filter holds $gt on the resume field; without one, or with a different field, or with no last value, no filter is added while the sort is still ascending; and the recorder skips documents that lack the field.